Shared app-wide state (the selected map points, the database handle, the current activity, and similar) is reached through the Application subclass `MtaxiApplication` in many places. We want all of it reached through one short global holder class, used the same way everywhere. That makes references consistent and separates global state from the Application class. Behaviour must not change.

When the user saves a favourite place, InsertLocationClick reads the first four entries of `MtaxiApplication.selectedPoints` as strings. It inserts them, with the typed origin and destination texts as bind arguments, into `tbl_star_location`. It then shows a success toast on `MtaxiApplication.currentActivity` and dismisses the dialog. Every one of those globals hangs off `MtaxiApplication`, and the same is true in AgencyMarkersRunnable, MarkerClickListener, NewsInsertRunnable and probably other classes. The goal is that all of them go through the global holder `G` instead.

I'm keeping this a mechanical retargeting of references, not rethinking how these classes get their dependencies. Passing the database or activity in through constructors would be cleaner, but it touches every call site. It also risks behaviour changes in a change that should be neutral. The insert keeps its bind arguments and the toast text stays the same. The four-entry assumption on `selectedPoints` still holds, because MarkerClickListener fills it as start lat/lng followed by end lat/lng.

I still need to check several things. `G` must declare every field used here with the same types, and `database` and `currentActivity` must be initialised as early as before. Any import of `MtaxiApplication` in this file has to change too. A full build should leave no remaining references to `MtaxiApplication`. A save-location test should confirm the same six values reach the table.